MoveImageDialog and SlimSaveDialog each keep their own copy of the Context they were built with, separate from the context the shared dialog base already holds. Two references to the same object can drift apart and add clutter. These dialogs, and the background album loader that reads from MoveImageDialog, should use the one shared context. Theming, album listing, adapters and saved preferences should behave as they do now.

Right now both constructors pass the caller's Context to super and then also store it in an ownerContext field. MoveImageDialog uses ownerContext to build its DialogManager and to load and apply the theme backgrounds. FolderLoadTask reads dialog.ownerContext to list albums through MediaStoreUtils and to build the FolderSelectAdapter. SlimSaveDialog uses it for text colours and for writing "SLIM_SAVE_TYPE" through PrefsHelper. The super call receives the same object, so the extra field only duplicates state. I will drop ownerContext and point every use at context. I still need to confirm that BaseDialog keeps that field and that FolderLoadTask, which reaches it as dialog.context, can see it from its package.

The simplest alternative is getContext() from Dialog. But it can return a wrapper around the context passed in, probably themed by the style argument. Using the field the base class already holds is more likely to keep the exact object these calls get today, which matters for theming and for what the adapter inflates with. Every reader of ownerContext has to move in the same step, or the build breaks. A test should check that the album list still fills the folder list after FolderLoadTask runs. It should also check that ticking the box and pressing save or save-to still writes the matching SLIM_SAVE_TYPE value, and that unticked leaves it alone.